Network protocol IDs such as 12111, 12103 and 12102 are written as bare integer literals inside the message handlers of ChooseGameActivity and many other activities. A reader cannot tell what a number means, and a typo fails silently. The protocol IDs should be defined once in shared code and referenced by name across the app, with message handling behaving exactly as it does today.

In ChooseGameActivity the NetworkMgr callback reads "protocol" from the incoming JSON and branches on literal values. 12111 handles a rival's emoji or quick chat, and only while BaseApplication.pkid is non-null. 12103 is the reply to this player's change-game request, where status 0 means accepted. 12102 compares data's "pkid" with the stored pkid. Other activities repeat the same kind of literals, including 12111, 12104, 12160, 12161, 12163–12167, 12169, 15000 and 55001. Some are used in comparisons and some are passed to sendRequest or sendWhenReady. Nothing ties one use to another.

I'll add a MessageCodes class in the core package, next to NetworkMgr, and swap each literal for a named constant everywhere. I'm keeping the names number-based, like MSG_12111, instead of descriptive ones. The meaning of several codes can only be inferred from nearby comments, so number-based names avoid claiming semantics I can't confirm. It also keeps the mapping obvious in review. The constants need to be int compile-time constants with the same values, so comparisons and send calls stay identical. There is no new behaviour to test. A check that each constant equals its literal, plus a build, is enough. Remaining files that use raw protocol numbers still need a look.